The cached-user store sometimes fails because more than one DataStore ends up open on the same file in one process. That can happen whenever the store manager is created more than once. Every instance should share a single store per file for the life of the process, so that caching the last three queried users works reliably.

Right now CachedUserProtoStoreManager builds its DataStore by calling getUserPreferencesStore(appContext) during construction. I'm not certain what that helper returns. If it creates a new DataStore on the same user proto file every time, then a second manager instance puts two live DataStores on one file, and DataStore does not allow that. The manager is provided through @Inject, and I haven't confirmed it is scoped as a singleton, so I can't count on there being only one instance. I could make the manager a singleton or cache the store in some hand-rolled holder. The simpler fix is Jetpack's `dataStore` property delegate declared at top level on Context. It already guarantees one instance per file for the whole process, no matter how many managers are created.

I'll declare the file name, the serializer (CachedUserStoreSerializer), and the nearby constants once at file level, and point the manager at appContext.userPreferencesStore. The old helper probably isn't used anymore, so I need to check it for other callers and remove it. A test should create two managers and check that both read and write correctly, with no exception about multiple DataStores.